The pos KYC presenter tests can only wire in a fake view by assigning the package-private `view` field directly. The presenter's `activity` field is private and cannot be set at all, so any path that needs an Activity, such as showing an alert dialog, cannot be tested. One such path matters: a successful APP_DATA response that carries no KYC result. We want it covered by a test that checks the user is told "KYC result missing". The presenter should receive everything it needs when it is created.

Today `PosKycPresenter` is built with no arguments, and the test helper then sets `presenter.view` to a reflective `Proxy` that records method names and arguments into `calls`. The `activity` field is private, and the lines I have give no way to assign it. Any success path that shows a dialog therefore probably runs against a null activity in tests. That is why only the `hideLoader`/`showMessage` sequences are asserted so far. The success case with a `{"status":{"code":"Success"}}` body and no KYC payload is the one I want to pin down, and it seems to surface its message through an alert dialog rather than through the view.

I'll give the presenter a constructor that takes the `PosKycContract.View` and the `Activity` and stores both. This is better than adding a setter or reaching the private field by reflection, because the presenter's collaborators then become explicit at creation time. I still need to check the production call sites that use the no-arg constructor. If it no longer exists, those callers must pass their view and activity. In the test, `presenter()` will delegate to a new `presenter(Activity)` overload, passing null so the existing test stays the same.

The new test builds a real Activity with `Robolectric.buildActivity(Activity.class).setup()`. It feeds `onWebServiceSuccess(RequestConfig.APP_DATA, ...)` a Gson-parsed `KYCResponse` that has only a success status. Then it reads `ShadowAlertDialog.getLatestAlertDialog()` through `shadowOf` and asserts the message is exactly "KYC result missing". Wrapping the message in `String.valueOf` keeps the assertion tolerant of a CharSequence message.